The paged list screens, this prescription copy list among them, drive their pull-to-refresh layout through single-letter calls such as G, u, p, B, r, q and m. It is unclear what each one does, which makes the refresh and load-more logic hard to read and maintain. They should use the layout's descriptively named API instead, and refreshing, paging and error handling should behave exactly as they do now.

Today initListener registers the combined refresh/load-more listener through refreshLayout.G. On failure the callback calls u(false) when refreshing and p(false) when loading more. On success it passes adapter.getCount() >= 20 to B. It then calls r after a refresh, and after a load-more it calls q if the page has fewer than 20 rows or m if it does not. These map one to one onto setOnRefreshLoadMoreListener, finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). I will swap the names only and keep every condition as it is. The enable flag still depends on the total count, while the no-more-data choice depends on the size of the current page. A total that is an exact multiple of 20 still needs one more empty request before the end is reached. I am not tidying that up here.

The listener in this file already implements onLoadMore with OnRefreshLoadMoreListener and RefreshLayout, so here only the calls change. Other list screens share the same pattern. Some of them implement c and d on e_2 or j_2 types, and those need onLoadMore and onRefresh plus the listener import. A build should confirm the names resolve. A manual check should cover four cases: a first page of 12 leaves load-more disabled, a full page keeps it enabled, a short load-more page shows no-more-data, and failures close the right indicator.